The lock_item_intreder_image binding class implements an interface named only `a_2`. It exposes its root through a method called `b()` and looks up children with `d_2.f`. Code that expects a standard AndroidX view binding can't use it, and readers can't tell what these names mean. The sibling binding classes are being moved onto the AndroidX view-binding contract together. This one should do the same: it should be a regular ViewBinding whose root is reached through `getRoot()`. Behaviour must stay the same: all five children are required, and a missing one still makes bind throw.

Right now `LockItemIntrederImageBinding` implements `e2.a_2` and overrides `b()`, which returns `rootView`, a ShapeConstraintLayout. In bind it looks up each child by id through `ub.d_2.f(rootView, id)` and casts the result. The children are intruder_date, intruder_img, intruder_lock_app, intruder_lock_app_icon and intruder_select. A null result breaks out of the `missingId` block. It's unclear what `a_2` and `d_2.f` are meant to be. They probably play the roles of the ViewBinding interface and the child-lookup helper, but their names hide that, so callers can't treat this class as a standard binding.

I want the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the override matches that interface, and route every lookup through `ViewBindings.findChildViewById`. I could keep the odd names and add a bridge method, but that would leave two ways to get the root. The sibling bindings, LockItemLockAppBinding and the gallery ones, are switching to the same pair of imports and to `getRoot()`. Doing it uniformly keeps them all interchangeable. Some of those siblings also move their ids from `R.ViewId` to `R.id`. This file already uses `R.id`, so its ids stay as they are.

The lookup order, the casts and the `break missingId` flow don't change. The first absent id is still the one that gets reported. Anything else in the project that calls `b()` on these bindings, or depends on `a_2`, still needs a look, because those calls won't compile after the rename. It also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that `getRoot()` returns the same ShapeConstraintLayout that was passed in. It should also check that each of the five fields is non-null, and that bind on a root missing, say, intruder_img still throws and names that id.